The daily weight page needs to open the BMI dialog with the user's height, current weight and unit. It holds its unit as a UnitSystem (KG or LBS), but BmiDialog only takes a WeightUnit. Without a way to open it from a UnitSystem, the page can't offer BMI in the user's chosen unit.

BmiDialog is built through a constructor that takes a WeightUnit, a height in centimetres, a weight in kilograms and a Callback. The weight page works in UnitSystem instead. It gets that from AppSettings.unitSystem, which maps data.AppSettings' unit to UnitSystem by ordinal. So the page has no direct way to build the dialog. I'll add a static newInstance on BmiDialog that takes the UnitSystem plus the same height, weight and callback, and converts the unit by ordinal: WeightUnit.values()[unit.ordinal()]. That fits how AppSettings.saveWeight already moves between the two enums.

I'm not adding a second constructor or a separate mapping table, because the enums share an order; UnitSystem's own doc says it follows WeightUnit's order. The risk is that this only holds while both enums keep the same constants in the same order, which I need to confirm on WeightUnit. A reorder would silently hand over the wrong unit. Adding a constant to UnitSystem alone would make the lookup fail at runtime. A test should check that KG maps to WeightUnit's kilogram constant and LBS to its pound constant. The page will probably pass startTime() and endTime() as the height and weight, which default to 0 when unset. So the dialog should also be checked with zero inputs.